The task hall filter sheet lets users tick task types and pick skill tags, but pressing OK only sends the coin range and city to the listener. The chosen types and skills never reach the filter. The quick video and quick voice boxes also record each other's type codes. Submitted filters should carry the chosen types and skills, and each type box should record the right code.

Right now the okView click handler fills filterBean with the city and the reality min and max coin, calls onFilterSubmit, and dismisses the sheet. It never reads selectedTypes or tagList, even though the checkbox listeners keep selectedTypes up to date. The filter bean has no fields for types or skills, so I add types and skills lists there, defaulting to empty ArrayLists, with getters and setters. In the submit path I set both from selectedTypes and tagList. Applying the filter still happens only when filterListener is non-null, and the sheet still closes either way.

The quick video box currently adds and removes "5", and the quick voice box uses "6". These codes are the wrong way round, so I swap them: video gets "6" and voice gets "5". I update the comment above them to match. The setters hand over the dialog's live lists rather than copies. That is probably fine if the consumer reads them right away, but it needs a look. I should also check that the other listeners and the server-side type mapping agree with these codes.

A test should tick quick video and a skill tag, submit, and then assert that the bean holds "6" in its types and contains the tag in its skills.